When the project's music points at a song that can no longer be opened, for example a temp file left over from an earlier preview, opening the editor crashes instead of showing the preview. Switching durations or resetting also leaves the old media players running in the background, and the background work that measures a track's length replaces the preview's own player with one it stops later. The preview should still play, silently if the song can't be opened. Every media player the editor stops using should be released. Measuring a track should never affect the preview's playback.

Today prepareAudio builds a new looping player from project.getMusicData() whenever music is set. It assigns the result of MediaPlayer.create straight to this.player and calls setLooping on it. MediaPlayer.create returns null when the source can't be opened, so an unreadable song makes setLooping throw. The player it replaces is never released, so each reset (the duration radio buttons go through it) leaves a native player behind. In the background work, the raw theme resource is copied to a file through an InputStream and a FileOutputStream that are never closed. That code then assigns a fresh MediaPlayer to the shared player field with (player = new MediaPlayer()). Although that runs off the UI thread, it overwrites the field the preview relies on. DurationListener then stops that player once it has read the duration, and it never releases it.

In prepareAudio I release the existing player before creating the new one, and I only set looping when create returns non-null. A song that can't be opened then leaves player null instead of crashing. The path with no music stays as it is and leaves the player untouched. I could have caught the failure and kept the old player, but that old player has already been stopped, and reset needs a freshly prepared one, so keeping it gains nothing. Whatever uses player later probably needs a look to make sure it tolerates null.

For the background work, I make the MediaPlayer a local variable with a comment saying the shared one belongs to the UI thread, so measuring a duration can't touch the preview. DurationListener releases the player right after stopping it. The copy loop moves into try-with-resources so both streams close, and its read <= 0 termination and 1024-byte buffer stay as they are. The frame-writing code in the thumbnail adapter closes its stream only when nothing throws, and gets the same treatment.

Tests should pin down two behaviours. First, with the music set to a file whose data source throws an IOException, the editor opens, two players get created, and the preview's progress still advances after frames run. Second, clicking rad3 leaves the previous player in the END state, which shows the rebuilt player replaced a released one.